DropdownButton and Spinner each build the same themed dropdown background. Each tints the dropdown and dropdown_pressed nine-patches with the navigation font colour, and each uses a darker shade of that colour for the pressed state. The two copies are word-for-word the same. If one is changed and the other is not, the date and time picker buttons will stop matching the real spinners. That matching look is the whole reason DropdownButton exists. Please keep one source for this background so the two widgets always match. Behaviour and looks on every API level should stay as they are today.

DropdownButton's constructor picks a background by API level. Below HONEYCOMB it uses the static dropdown_selector drawable. Otherwise it calls its own private getSelector(). That method decodes R.drawable.dropdown and R.drawable.dropdown_pressed into mutable bitmaps and recolours them with GraphicsHelper.changeColor. The normal state gets the colour schema's getFontNavigation(), and the pressed state gets Helper.darkerColor of it. The method then wraps each bitmap in a NinePatchDrawable and adds both to a StateListDrawable. Spinner has a private getSelector() with the same body. The only thing either copy needs from its host view is a Context for getResources().

The fix is to keep a single copy. Spinner's version becomes a static, package-private getSelector(Context), and DropdownButton calls Spinner.getSelector(getContext()). That works because both classes sit in cz.nordevio.adamviewer.view. I could move it into a separate helper, perhaps GraphicsHelper since it already does the recolouring. But the selector is really "the Spinner look", and DropdownButton's doc says it looks like the Spinner. Living on Spinner states that link plainly and adds no new file. Spinner's own call becomes getSelector(getContext()), and the body replaces every getContext() with the context parameter. Spinner's @SuppressWarnings("deprecation") and @SuppressLint("NewApi") stay on the static method.

DropdownButton then no longer needs the imports for Bitmap, BitmapFactory, Options, Rect, NinePatchDrawable or Helper. StateListDrawable is still needed for the local variable, and Build, R, App and SuppressLint stay because the constructor still uses them. A static method holds no reference to a view, so it adds no leak risk. Each call still decodes fresh bitmaps, so the two widgets do not share drawable state. The HONEYCOMB and JELLY_BEAN branches stay the same, so older devices keep the static selector.

There is no logic to test beyond that. A quick check would confirm two things on a device at JELLY_BEAN or above. First, a DropdownButton and a Spinner on the same screen show the same tinted background. Second, both switch to the darker pressed state when touched. A build would also catch any leftover reference to the private method I am removing.